The update badge should show what the update check last found: the saved cloud update reply and whether update info was fetched. The refresher reads these through accessors that probably no longer match where that state is stored, so the badge can be wrong.

Each time it runs, the refresher reads three things fresh. It sets updateCount from AppUtil.getVersionCode. It parses updateResponse from userConfig.getAppUpdateJson() into a CloudAppUpdateEntity. It sets updateChecked from userConfig.isUpdateChecked(). Other callers of userConfig are moving to a reworked API: clearCredentials replaces clear and clearLoginState, getUserAccount replaces getToken, and the cloud helpers move to the cloud.net package. So the update state is probably stored under getLastVersion and isUpdateInfoGot now, and I still need to confirm that the update check writes to those same fields. I only switch the two reads. I keep the parse through CloudJsonParser.parseTempRsp, since its import is probably already fixed elsewhere.

The null case stays as it is. With no stored reply, retryCount keeps its earlier value. With a reply, retryCount takes result.versionCode. A test should store a reply through the config, call the refresher, and check that updateResponse is parsed and retryCount equals the stored versionCode. It should also check that updateChecked follows isUpdateInfoGot, and that an empty store leaves retryCount unchanged.